Every app-level Robolectric test that opens the main screen needs the same environment: a geocoder that answers with an address, a location helper that reads the current test's fix instead of one left by an earlier test, and a main looper drained after each test. Today each test class sets this up on its own, in slightly different ways, or borrows another class's setup. The map test in particular keeps its own geocoder and reset. All such tests should share one consistent environment, and the map test's "tap empty map to hide the pager" step should reliably hit empty map.

Right now MainMapTest declares its own AddressedGeocoder shadow through @Config. It answers every getFromLocation with the single fixed line "浙江省宁波市" and does not override isPresent. A @Before method, freshLocator, calls LocationHelper.getInstance().destory() so the singleton drops the previous application's fix. CaptureTest has a different geocoder, PlaceGeocoder, which reports isPresent as true and builds a per-point address, and it does its own destory and an @After looper idle. FavoritesTest points its @Config at CaptureTest.PlaceGeocoder and repeats the idle. So three copies of one idea disagree on the details.

I am putting all of this into AppTestBase: an AnsweringGeocoder shadow registered on the base class, the LocationHelper reset at the start of clearAppState, and an @After idleMain. Then MainMapTest's geocoder class, its freshLocator, the Geocoder, Address, Config, Implements, Implementation, Before, Collections, List and Locale imports, and the LocationHelper import can all go. I could keep a per-class override, but nothing in this test depends on the exact address text. It only needs the geocoder to answer, so the shared per-point address is enough. The reset now runs in the base @Before. That is probably fine because JUnit runs superclass @Before methods before subclass ones, and this class has none left.

One assertion needs attention. The test dismisses the pager with tapAt(main, 2, 2), expecting the tap to miss every marker. Marker icons hang above their spots, so the top-left corner is not guaranteed clear. Once the shared setup changes what runs on the looper, that tap could land on an icon and keep the pager visible. Tapping near the bottom-right corner is safer, at mapView.getWidth() - 2 and mapView.getHeight() - 2, because nothing is drawn below a spot. I'll note that in a comment so the choice of corner isn't mysterious.

The test should still pin down the whole flow. Nearby shared photos become markers and pages, and tapping a marker selects its page. Clicking a page opens the right marker. Tapping empty map hides the viewPager (GONE) and leaves btCap enabled. CaptureTest and FavoritesTest need the matching cleanup so none of them keep their own geocoder, reset or idle.